The locker's database module, and the code that publishes app lists, depend on opaque wrapper types and calls such as `t_2`, `a_2.v(...).b()`, `.k(...)` and `.j(...)`. Their meaning can't be read from the code, so building the database and publishing locked, installed and risky app lists is hard to follow or maintain. The code should state plainly which library calls it makes, and behave the same as today.

`DatabaseModule` holds `lockedApps` as a `t_2<List<LockedApp>>`. It opens the database through `a_2.v(context, LockerDatabase::class.java, "applocker.db").b()`, and `getLockedApps` publishes the DAO result with `lockedApps.k(...)`. The call shapes match a Room database builder and a LiveData holder, so I'll switch to `Room.databaseBuilder(...).build()` and `MutableLiveData`. Then the imports say what they are, and `t_2` and `a_2` are no longer needed here.

The delicate part is which setter each call becomes. `getLockedApps` is a suspend function, and its caller's dispatcher isn't fixed here, so it may run off the main thread. `postValue` is the version that works from any thread, so I'll map `.k(...)` to it. In `AppDataProvider` the `.j(...)` calls already sit inside `withContext(Dispatchers.Main)`, so they become direct `.value =` assignments there. Other users of `t_2` elsewhere in the project probably need the same treatment. I'll check each call site's thread before choosing `postValue` or `value`. A test should check that `getLockedApps` still delivers the DAO's list to observers of `lockedApps` when called from a background coroutine.